On the speaking screen, two situations are not handled or not checked. When the system cancels the microphone permission request and returns empty results, this should count as a denial. The user should get the same dialog that points to app settings, and listening must not start. Pressing Next on the last phrase should fetch the phrase list again and show its first phrase, with no Previous button. Both cases need regression coverage so they stay correct.

When the user denies the permission, the screen already shows a dialog that leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. An interrupted request is different: Android then calls onRequestPermissionsResult with empty permissions and grantResults arrays. If the handler only looks at the first grant result, or only checks for an explicit PERMISSION_DENIED, an empty array can slip through. It may then start the speech recognizer or throw. Any handling fix belongs in the fragment or activity code, which I still need to look at. The rule is simple: only a grant starts listening.

In SpeakingTest I continue from the point after the settings intent. I click recordingButton and wait until lastRequestedPermission is no longer the earlier request. I drain nextStartedActivity so the earlier intent cannot leak into later checks. Then I deliver a result with that request code and empty arrays. The test waits for a showing dialog that is not the earlier `settings` one, and dismisses it. Finally it asserts that the latest ShadowSpeechRecognizer has a null lastRecognizerIntent, which proves listening never started. This part has to come before grantPermissions, or the denial path cannot be reached.

For the end of the list, I don't want to hard-code phrase texts. I press btnNext three times and each time wait only until the phrase text changes. The final Next should trigger a fresh fetch. I then wait until the phrase is shown and `previous` is hidden, which is the state of a first phrase after a reload.